The Robolectric test class covering the login code screens only checks the TV login code screen, which is opened by the app's OpenTVOTP action and asks the backend for a code when its resend button is pressed. The partner (FanC) link code screen has no coverage. When it opens with no code kept, it should ask the backend for a fresh link code and show it straight away, without any button press. I want a test for that behaviour so that a regression, such as the screen opening blank or never calling the backend, gets caught.

Right now OtpCodeTest starts FakeBackend once for the class, with a single canned response for GET /auth/v1/users/tv-auth-code returning "483920". Its one test dispatches OpenTVOTP through e_2.I from MainActivity. It then builds TVOTPActivity from the intent MainActivity started, taps resend, and checks both the displayed code and cachingTVOtp in SettingLocalRepository. Nothing exercises OpenFanCOTP or FanCOTPActivity.

I'll add a second test that follows the same pattern: set up MainActivity, idle, fire OpenFanCOTP.INSTANCE, and build FanCOTPActivity from shadowOf(main).nextStartedActivity. That way the action's routing is covered as well as the screen. The FanC screen should request a code as it opens, so the test taps nothing. It waits with idleUntil until binding.layoutOtp.txtOtpCode is non-empty. Then it asserts that FakeBackend.calls() contains "GET /auth/v1/users/fanc-auth-code", putting the calls list in the failure message, and that the text equals "771204". I pick a value distinct from the TV code so a screen wired to the wrong endpoint can't pass.

The backend is started in @BeforeClass, so the fanc-auth-code route has to join the same map rather than go in a separate setup. The title says "with no code kept". The test depends on nothing being cached for FanC beforehand. The TV test only writes cachingTVOtp, which probably doesn't affect the FanC screen, but I still need to check what the FanC screen reads from SettingLocalRepository to confirm that. Test order could otherwise matter. I'm not asserting what gets cached for FanC, since I don't know the field. Finally, I'll extend the header comment to describe the new case.